The combined lifecycle owner reports the wrong state when one of its owners is still INITIALIZED. The next owner's state overwrites it, so the result can be higher than the true minimum. The combined state should always be the lowest state among all owners, INITIALIZED included.

Right now the fold uses Lifecycle.State.INITIALIZED both as the starting value and as the signal that nothing has been seen yet. Any observer whose real state is INITIALIZED therefore looks like an empty accumulator, and the following observer's state replaces it without a comparison. With INITIALIZED then RESUMED, the result is RESUMED. With CREATED, INITIALIZED, RESUMED, it also ends as RESUMED. The correct answer in both cases is INITIALIZED, which keeps the combined owner behind its slowest member.

I'll make the accumulator a nullable State so that null means nothing seen yet. That value can't collide with a real state. If the loop runs over no owners, the result falls back to INITIALIZED, so that case stays as before. The early return earlier in the method is left as it is. The same sentinel logic exists in another CombinedLifecycleOwner implementation, and it needs the same fix. Tests should cover an INITIALIZED owner that is not last, an INITIALIZED owner placed before a higher one, any DESTROYED entry giving DESTROYED, and a mixed STARTED/RESUMED/CREATED set giving CREATED.